When preparing a VIPA launch request, a failure while wrapping the CPA encryption key or sealing the credentials is only logged. The password, smart card PIN or WHfB PIN can then be sent unsealed. If wrapping or sealing fails, none of these values should be sent.

Right now the try block gets the wrapped key from EncryptedDataHandler, puts it into pack, then seals sealedPwd, the smart card PIN and the WHfB session PIN in that order. If any step throws, the catch block only logs "Could not wrap CPA encryption key". The locals keep whatever they held at that moment: some sealed, the rest still plain. The code after the block then puts sealedPwd under encPasswordKey, and probably puts the two PINs the same way. The existing comment even describes this: later values go out unsealed.

The simplest consistent behaviour is all or nothing. In the catch block I set sealedPwd, sealedSCPin and sealedWhfbSessionPin to null. That covers a failure at any point, including a failure in getWrappedEncryptionKey before anything is sealed. I considered sealing into temporaries and assigning them only on success. That restructures more code but gives the same result. How pack handles null values probably needs a look. I also update the comment. A test should make sealing of the smart card PIN throw and check that all three entries come out null.